The doc comment on the job application questions mapper carries a confusing side remark and a "GUESS" hedge. Readers should get a plain, confident account of what it sends and returns, matching the other cleaned-up mapper and view-state comments.

The mapper's KDoc already describes the behaviour well. It sends the JobApplicationQuestions query for the job, passes on each question's text, whether it is required and whether it has a suggested answer, and passes on the expertise questions with their skill or industry. A job the server doesn't return gives null. Two parts get in the way. The opening parenthetical is a remark that says nothing about what the class does, and the expertise part is marked "GUESS". I want the parenthetical to simply name this class as the mapper of app.jobs3.JobApplicationQuestionsQuery, and I want the hedge dropped. The cross-reference to JobApplyDataMapper stays, because it tells readers where suggested answers come from: the subject's connections, meaning the talent's profile items for it.

This is documentation only, so the code and its behaviour stay the same. I'm rewording rather than deleting the parenthetical so the class still points at its query type. Before I state the expertise-answer link without a hedge, I should confirm that JobApplyDataMapper really reads subjects that way. Comments in other mappers, view states and screens get the same treatment, so I'll keep the wording consistent with theirs. A compile check is enough; there is no behaviour to test.